Coupon states ("MINE", "POOL", "USED") are compared as raw string literals across the main screen, the manage screen and the coupon list adapter. A typo in any of them would silently break filtering, tagging or the redeem check. The comparisons should refer to one shared definition of the states, so that the compiler catches mistakes.

Right now MainActivity rejects a redeem attempt when `coupon.state != "MINE"`. ManageActivity filters by `"POOL"`, `"MINE"` and `"USED"` for spinner positions 1 to 3. CouponAdapter switches on the same literals to pick a label and drawable, and it shows the use button only when the state is `"MINE"`. These copies are independent, so a misspelling compiles and then fails quietly. The `when` in the adapter would just match nothing. I want a single `CouponState` in the data package, and every site should compare against its members instead. How `Coupon.state` is typed and stored by DbHelper still needs a look. If it remains a string, the constants have to hold exactly the strings already in the database, or existing rows stop matching.

In this file the only change is the MINE check and its import. The toast still interpolates `${coupon.state}`, so its output depends on how `CouponState` renders as text, and I should check that. A test should confirm that a MINE coupon owned by the current user passes both checks. It should also confirm that POOL and USED coupons are still rejected with the state message, and that each filter position returns the same coupons as before.